The game state class has been renamed to describe what the game actually tracks: a selected pile, placed cards, a variant, elapsed time and best time instead of seats, blinds, stacks and pots. The packet reader still uses the old poker-style field and method names, so it no longer matches the state class and reads as if it were handling a card table. The reader should fill and query the state under its current names, with the same wire order and the same queued events, so incoming messages keep driving the game correctly.

The reader decodes server messages straight into the object returned by getCurrentGame(). The full-state handler clears the state, reads a name string and a mode byte, skips one byte, then reads a dealer byte, a blind-level byte and five longs into stackSize, minBet, lastAmount, maxAmount and potSize. After a title string it reads the board entries and the player list. Other handlers check mySeat, isSeatActing, turnSeat and hasPendingAction to decide which events to queue. All of these refer to the state class through its old names, and that class now uses different ones, so this file has to follow.

The mapping is mostly one to one. mySeat becomes selected, reset becomes restart, tableName becomes playerName, seatMode becomes variant, and dealer becomes dealerSeat. The five longs map in order to elapsedTime, deadline, bestTime, multiplier and baseScore, and tableTitle becomes message. clearSeats, updateSeat and updatePlayer become clearPiles, placeCard and setPile. onMySeatAssigned becomes commitSelection, clearActive becomes cancelPending, and hasPendingAction becomes hasSelectedFirstCard. In the amount clamp, maxAmount, lastAmount and clampedAmount become multiplier, bestTime and initialMinBuyIn, and the ordering stays as it is: bestTime is compared first and overwritten after.

There are two places where the mapping is not a plain rename. The state no longer has a field for the blind-level byte. That byte still has to be read and thrown away, because every later field depends on wire order, and dropping the read would shift all five longs and the title by one byte. The second is that both pendingSeat and turnSeat now map to hintIndex. The heads-up branch sets it, and the case-2 check in the seat-event handler compares activeSeat against it. That is what the renamed class exposes, but the logic here deserves a second look while I do this.

I could keep a thin layer of the old names on the state class so this reader would not have to change. I would rather not. The point of the rename is that the old vocabulary describes the wrong game, and aliases would keep that confusion alive in the one place that fills the state. Changing the call sites directly keeps each read tied to the field it really sets.

I am also updating the comments that describe meaning, not just the identifiers. The local-player check compares against session.sessionId, so that comment should say session id, not timestamp. The board entries read before the players are cards placed on no seat (-1). The two bytes restored only on reconnect are the player's own two cards, placed on the selected seat. On a fresh join, the acting seat is cleared instead. The operator-precedence notes in the seat-event handler still hold, because the structure of the conditions does not change.

A test should feed a full-state message with known values and check the result. It should confirm that each long lands in the matching renamed field, that the discarded byte does not shift message or the board entries, and that an unknown variant byte leaves variant at what restart() set. It should cover a player whose first long equals sessionId, which sets selected and calls commitSelection. It should also cover reconnect versus fresh join: the two cards are placed on selected only on reconnect, and a value of 99 places nothing. Finally, it should check the clamp with multiplier equal to zero, with an amount at or under multiplier, and with an amount over it.